The domain service list screen no longer compiles. The data manager request methods now report failures to their error callback as a Throwable rather than an Exception. This screen's two failure callbacks still declare Exception. The screen must build again and keep its current failure handling.

In DomainServiceListActivity two requests pass failure lambdas with explicitly typed parameters. One is the follow toggle, registered as "editUserRelation". It calls ResponseUtils.defaultFailureCallBack with the page context and the call. The other is the list load, "getDomainServiceList". It switches loadViewManager() to HHSoftLoadStatus.FAILED. Both lambdas declare (Call<String>, Exception). The managers I can check, such as OrderDataManager and GroupDataManager, now declare the error consumer as BiConsumer<Call<String>, Throwable>. I still need to look at the specific managers this screen calls, but if they follow the same pattern, an Exception parameter no longer matches and the lambdas won't compile.

The smallest fix is to change the declared parameter type to Throwable in both lambdas. Neither body uses the exception, so behaviour stays exactly as it is. I could drop the explicit types and let inference do the work, but keeping them matches the surrounding style. Other screens probably need the same change. A compile check is the real test. After that, a quick check that a failed list load still shows the FAILED state and a failed follow still shows the default failure feedback.